After a rider picks a car model in the rental flow, the app asks the backend for that model's booking and returns to the car tab. The tab then still shows the plain rental sheet with its "Show available cars" button, as if nothing was chosen. The tab should instead show a booking card for the chosen car, naming it and offering a "Book" action, so the rider can go on and reserve it.

Today the end-to-end test in CarRentalTest taps "Tesla Model 3" and idles the main looper for a second, because the card shows its progress first. It then only checks that "Show available cars" appears again and that a call to user/rental/model/details went out carrying model_id 2 and the fleet id. So the test treats falling back to the bare rental sheet as success. That is exactly the behaviour that needs to go: the details the backend returns are never shown to the rider. The screen part lives in other code that I still need to look at, most likely wherever the car tab chooses between the sheet and a card. This test is what defines the outcome I want.

I'll have the test wait for "Book" rather than the sheet button. That needs "rent.card.book" mapped to "Book" in the English texts the app is seeded with, or the card would show a bare key. Then I'll assert that the screen text contains "Tesla Model 3" and no longer contains "Show available cars". The second check matters because the card must replace the sheet, not sit on top of it. I keep the backend-call assertion as it is, since the request itself is unchanged. The class comment should now say the car tab shows the car's booking card, not simply that the app goes back to the tab.